The foundation utilities module has renamed its helper classes. CollectionUtil is now CollectionUtils, StringUtil is now StringUtils, and some display and text helpers have moved into DisplayUtils. The wine-scene insurance order item still imports and calls the old names. It therefore no longer builds against the current foundation library, and the other holiday and search screens that are being moved over have the same problem. This item needs to build against the renamed utilities again. Its behaviour must stay exactly as it is: which items appear, how prices are formatted, the reminder text, and the insurance count.

This class uses foundation helpers in four places. CollectionUtil.isNotEmpty decides whether relationSaleVo.suppGoodsSaleReVos gets an inflated insurance view. StringUtil.formatPrice builds the "\uffe5" price string that is shown next to "元/人". StringUtil.isEmpty decides whether the "小驴提醒" reminder line is shown. CollectionUtil.isNotEmpty guards selectedVo.goodsVOList before maxQuantity is read from its first element. All four go through the singular class names. The library now publishes these helpers as CollectionUtils and StringUtils in the same package, com.alsaria.android.foundation.utils, so the imports fail to resolve.

I plan to update the two imports and the four call sites to the plural names and leave the logic as it is. Another option would be a local shim, or keeping the deprecated aliases in the foundation module. That would hide the migration and leave two names for the same thing. The sibling files are being moved over in the same sweep, including HolidayAbroadOrderItemTicket, RecommendHotelAdapter and HolidayChangeTicketFragmentNew, so a straight rename keeps everything consistent. This file doesn't use DensityUtil, DisplayUtil or TextViewUtil, so the DisplayUtils merge doesn't affect it.

The rename is only safe if each renamed method has the same contract as the old one. isNotEmpty must still return false for null as well as for an empty list. This matters most for the second guard, because the count has to fall back to 0 when there is no selection or no goods. isEmpty on the reminder string must still treat null as empty. formatPrice takes the string built from a double, such as "" + price, and its output for values like whole numbers and trailing zeros should not change. I still need to check StringUtils.formatPrice in the foundation module to confirm its rounding and zero-trimming rules match the old method.

Beyond this file, I still need to search the other modules for any remaining references to the singular names so the build is clean everywhere. For tests, I would cover three things: the insurance view is added only when the goods list is non-empty, and not when it is null or empty; the price text for a sample price matches what the old helper produced; and the initial insurance count is 0 when selectedVo is null or its goodsVOList is empty, and equals the first goods' maxQuantity otherwise.